Across the codebase, files import `Intrinsics` and `Unit` from a scattered set of project-local packages such as `app.checks`, `app.lang`, `core`, `base` and `intrinsics`, instead of the standard Kotlin runtime classes. This UI file in `courier.ui` is one of them. Every file should reference the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so types line up with what Kotlin-compiled code and `kotlin.jvm.functions` lambdas expect.

This file in `courier.ui` imports `Intrinsics` from `app.checks` and `Unit` from `app.lang`. Sibling files use yet other packages for the same two names, such as `core.Unit`, `base.Unit`, `intrinsics.Intrinsics` and `lang.Intrinsics`. The code it works with, like the `kotlin.jvm.functions` lambdas used elsewhere, returns the real `kotlin.Unit`. A look-alike `Unit` type therefore probably causes type mismatches, or identity checks against `Unit.INSTANCE` that never match. The fix is to point both imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am not adding an adapter or keeping the local copies, because one canonical runtime type avoids conversions.

The call sites should not need edits if the members they use, such as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, exist with the same names in the Kotlin classes. That still needs a check. The same swap has to happen in every file that imports these look-alikes. After that, the local `Intrinsics` and `Unit` classes can probably be deleted. A build plus a grep for any leftover non-`kotlin` `Unit` or `Intrinsics` import is the test that matters.